The scan page still uses the old sub-view and page-navigation helpers, while the other pages are moving to the shared ones. It should use the same helpers so the project builds consistently and the scan flow from the main menu keeps working.

Right now this page adds its scan-button row, frame1, through appendSubView. When the scan button is tapped, it clears lastScanMessage and then pushes "TelveBex.Page.PageZcdc" through PageRouter. The other pages are being moved to PageStack.pushPage, and their sub-view helpers are being merged into addWrappedSubView. PageMain already uses that for its grid, and PageZcdc for its main layout. If I leave this page on the old names, it drifts from the rest, and it probably stops compiling once the old helpers go. Keeping a local alias would only hide the split, so I switch both calls directly.

Behaviour must not change. The class-name string stays the same, and lastScanMessage is still cleared before the push, so an old result cannot come back. I still need to check that addWrappedSubView lays out a MATCH_PARENT/WRAP_CONTENT frame the way appendSubView did, because frame2's 210 top margin depends on that row. A host test should open this page from the main menu (id 30007), tap scan, and check that PageZcdc is the next activity started.